The dashboard pie-chart code wraps the result of Collections.max on lists of Integer counts in a cast to int, even though the call already returns an Integer. These casts add noise, and linters flag them as redundant. I want the dashboard activity cleaned up so the max of the dismissal and slab counts is taken without the extra cast. Behaviour must stay the same, including which legend row gets preselected.

In each of the four pie-chart blocks in DashboardActivity, the code builds an Integer array, turns it into a list with Arrays.asList, and assigns the result of Collections.max to an int through a (int) cast. The blocks cover the six dismissal buckets (rafc, lafc, raos, rals, lao, lacmc), the LBW/bowled/caught groups, and the three os slabs. Collections.max on a List<Integer> already returns Integer, and assigning that to an int auto-unboxes it, so the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast and leave the assignment to int as it is. I won't change the type to Integer or rework the array-to-list step, because the later comparisons against max expect a primitive and that code isn't part of this cleanup. Unboxing behaves exactly as the cast did. The lists are never empty, since each array has a fixed set of counts (the comment notes six in the first block), so Collections.max cannot throw. Null elements would fail the same way with or without the cast. The same redundant casts are being removed elsewhere in the project as part of this sweep. No new test is needed, though an existing check that the largest bucket's row is still preselected, with ties going to the earlier one, would confirm nothing changed.